When I upload one document with an expiry date and then open the upload dialog for another document that has no date, the second upload still carries the earlier document's date. Each upload should send only what was entered in its own dialog.

When a row is tapped, the dialog-opening code creates a fresh Dialog and clears picturePath. It leaves the expireDate field alone, so a date chosen in an earlier dialog survives into the next one. If the user never touches the date this time, the submit probably sends the stale value. The fix is to reset expireDate next to picturePath, where the dialog is built. That is one place that covers every new dialog, and it is cleaner than clearing the field after each submit or cancel path.

A related leak sits in the image pick. The ImageFileTask listener writes picturePath and encodedPicture whenever it finishes, even if its dialog has already closed or a newer dialog has replaced it. I capture the dialog at pick time and ignore the result unless it is still the current dialog and still showing. The test should upload a dated document, then submit a document without a date, and assert that the server holds an empty expired_date for it.